Three places turn the saved language preference into app locales: application startup, SuperLanguageActivity and NewLanguageActivity. Each repeats the same "system means follow the device, otherwise use the tag" rule. Users should get the same locale behaviour wherever the language is applied, so the rule should live in one place.

Today MyApplication, SuperLanguageActivity and NewLanguageActivity each build a LocaleListCompat inline. The rule is an empty list when the value is "system", so the device language applies, and forLanguageTags otherwise. MyApplication and SuperLanguageActivity read appPreference.currentLanguage. NewLanguageActivity uses item.value right after saving it, which gives the same result but could drift. SuperLanguageActivity even carries a comment saying the tag is read back from preferences after saving. The "system" sentinel is already the default in AppPreference's currentLanguage declaration, so the preference class is the natural home for the mapping. It is better there than in a separate helper or an extension in one activity.

I'll add a method on AppPreference that returns the locale list. All three callers will then pass its result to AppCompatDelegate.setApplicationLocales and drop their LocaleListCompat imports. NewLanguageActivity will now read the stored value, and since it saves item.value just before, the behaviour stays the same. A test should pin two cases: "system" gives an empty list, and a tag such as "vi" gives a single matching locale.